The serializable models, StockTransferLine among them, report missing required fields through a helper in the project's own `unnamed` package. That duplicates a library facility. Missing-field failures should go through the kotlinx.serialization runtime so they behave and report the same way as every other generated serializer.

Today the synthetic constructor of StockTransferLine checks whether `(seen1 & 39) != 39`. When a required bit is clear, it calls `PluginExceptions.throwMissingFieldException(seen1, 39, descriptor)` from `unnamed`. The call's signature already matches the kotlinx.serialization internal helper: seen mask, required mask and descriptor, which are used to name the absent elements. So the fix is to point the call at `kotlinx.serialization.internal.PluginExceptionsKt` and swap the import. The mask arithmetic, the descriptor lookup and the field assignments stay as they are. I'm not reimplementing the exception locally, because that is the duplication I want to get rid of.

The same swap is needed in every model that uses the old helper, including SupplierCategory, SupplierPayment, CustomerLevel and the others. After that I should check whether `unnamed.PluginExceptions` still has any callers. A test should decode a StockTransferLine that lacks one of the fields covered by mask 39. It should confirm that a MissingFieldException is thrown and that it names that field.